The route content builds its padding and layout using a project-local `LayoutDirectionMode`. The related text and density code uses the Compose types instead. The screen should use Compose's own `LayoutDirection` for its left-to-right direction, so the values fit the Compose APIs they feed without any conversion.

Right now `RouteContentLambda` computes the bottom padding as the navigation inset height plus `end`, picks `Arrangements.start` for horizontal arrangement, and sets `direction` to `LayoutDirectionMode.Ltr`. The comment next to it says that for Ltr, start and end are resolved from the padding, top is copied, and bottom is the summed value. `LayoutDirectionMode` is a separate type from `androidx.compose.ui.unit.LayoutDirection`, which is what the Compose layout and padding resolution expects. Alongside this, `TextMeasurer2` is moving from a `DensityScope` to Compose's `Density`, so the project is consolidating on Compose types.

The fix is to import `LayoutDirection` and use `LayoutDirection.Ltr`. I am not adding a mapping from the old enum, which would only keep the duplication alive. Whatever later consumes `direction` in this lambda probably needs to accept `LayoutDirection`, and I should check it. Any other users of `LayoutDirectionMode` also need a look. A test should pin the Ltr resolution from the comment: padding.bottom 16 with a navigation height of 24 gives a bottom of 40, and start and end come from the padding.